OnboardingFragment no longer compiles against the shared screen and link helpers. Their signatures have moved: the back-press hook is now named differently, and the underline-to-web-link helper no longer takes the target view as an explicit first argument. Onboarding needs to build again while keeping its behaviour. Back still sends the user to the home screen, and the disclaimer links still open and are still tracked.

In OnboardingFragment, the disclaimer text calls makeUnderlinesWebLinks with `this` as the first argument, followed by linkTargets, the DisclaimerText style, a flag and onLinkClickListeners. The fragment also overrides onBackPressed() to start the home intent and return true. The shared helpers have been reworked: the link helper is now probably an extension on the receiver, and the back hook is probably now called handleBack() on the base class. Other files in the same move also repoint imports, such as transactionWithDefaults and DeepLinks. So the fragment has to follow the new API rather than carry an adapter.

Inside the apply-style block, `this` is the implicit receiver, so I just drop it from the call. I'll keep the style, flag and listeners as they are, so privacy-policy clicks still call ucr.trackEvent. The back override only needs renaming, and its body and its `true` return stay the same. I should check that handleBack on the base really is open and is called where onBackPressed used to be. A test should press back on onboarding, assert that the home intent fires and the event is consumed, and check that tapping each disclaimer link still fires its tracking event.